When a cloud folder holds a file whose name contains the word "error", such as "Trial and error.mp3", the app may misread the listing reply as a failure instead of showing the folder's contents. The cloud browsing tests for SkyDrive, Dropbox and Google Drive should prove that such a folder lists normally, so users can browse and copy these files.

Right now CloudJobTest signs in to each provider and checks the root listing: "../", "Music", "Podcasts", "Road Trip.m4a". Only the Google Drive path opens Podcasts, and it expects just "../", so Podcasts is empty. SkyDrive and Dropbox never open it. No test puts a file named like "Trial and error.mp3" in front of the reply handling. That handling probably decides a reply is an error by looking for "error" in the body, so a legitimate name would break the listing. I need a test that exposes this for all three providers.

I keep the change in the test. For SkyDrive and Dropbox I tap "Podcasts", expect "../" and "Trial and error.mp3", then tap "../" to return to the root before the existing Music steps. For Google Drive I only change the expected Podcasts listing, since back() already returns to the root there. The fake cloud behind sCloud has to serve that file in Podcasts, and I still need to check where its data lives. The test pins down that a file name alone never turns a reply into an error.